Setting the conference server URL to a valid value still logs "setConferenceServerUrl values is Invalid" and probably reports failure to the caller. In phone mode the debug log writes out the raw key and its encrypted form, which should never appear in logs. A device-event callback also crashes when no listener was passed in. All three should behave correctly.

In setConferenceServerUrl, the valid branch assigns conferenceServerUrl and calls ReportConstants.applyServerUrl(), but nothing returns there. Control falls out of the nested blocks to the "values is Invalid" log and whatever follows it, which is probably a failure return. I will return 1 right after applyServerUrl(), so the success path exits early. The invalid path stays as it is. I still need to check that 1 is what callers treat as success elsewhere in this class. In the phone-mode branch of the key-saving code, Logger.debug concatenates AppContext.getRawKey() with its encrypted value. I will replace the message with a fixed string that keeps the tag, so the log still marks the step but carries no key material. The save calls stay unchanged.

In the event callback, onEvent calls listener.onResult(1, infos.get(0)) without checking listener, so a caller that passes null gets a NullPointerException on the first event. Guarding the call with a null check is the smallest fix. It leaves the existing list-size check as the thing that keeps infos.get(0) valid. Tests should check that a valid URL returns 1 without the invalid log, and that events with a null listener do not throw.